Message lookups for GUI panels are split across two classes, Mensagens and Mensagens2, so the same "info_listagem" or bank-account hint text is reached through different entry points. I want a single messages class used everywhere, so the duplication goes away and message handling stays consistent.

Right now PainelItemPagamentos builds its "info_listagem" hint through Mensagens2.getMensagem, passing "Alimentandos" or "Dependentes" as the single argument. Other panels do the same, and some import both Mensagens and Mensagens2. PainelDadosRestituicao also fetches its bank-account hints through Mensagens2. Keeping two parallel lookup classes invites drift. The plan is to fold Mensagens2's behavior into Mensagens and point every caller at Mensagens. Removing Mensagens2 outright is probably cleaner than keeping it as a delegating alias, since a second name would just hide the duplication.

Behavior must not change. The existing Mensagens2Test already covers argument substitution, returning the key when it is unknown, apostrophes in arguments such as "D'Ávila", and making sure every MensagensIf key has text. Those tests become MensagensTest and call Mensagens. Files that imported both classes need the redundant import dropped so they still compile. Every remaining reference to Mensagens2 in the project still needs a look, so nothing is left pointing at it.